The launch screen shows a progress ring frozen at three quarters. The same frozen ring appears while a QR code is decoding on the scan screen and while the profile is saving. A stuck ring looks like a hang. These waits have no known progress, so each should show a continuously spinning indicator.

LaunchScreen calls CircularProgressIndicator with a fixed progress lambda returning 0.75f, which makes it a determinate indicator pinned at three quarters. Its doc comment even says the indicator is static "so the UI can settle." The same constant-progress call sits in ScanScreen's decoding state and in ProfileScreen's busy state. None of these waits reports real progress, so a partial arc that never moves reads as a frozen app rather than work in flight.

I'm switching to the indeterminate overload. LaunchScreen keeps only the top padding modifier, and the other two screens take no arguments. I'm also trimming the comment to say only that the screen shows while bootstrap() runs. Binding a real progress value would need a source that doesn't exist. If the static ring was there to avoid animation in screenshot tests, those tests probably need a look. The checks worth keeping are that the indicator appears exactly while bootstrap runs, while decoding is true, and while state.busy is true.